The glitter camera has no test that asks for the camera when it isn't allowed and then starts the preview once it is. Today the granted case lives in the permission screen's own test, which only checks a result code in isolation. The granted case should be covered from the camera side instead: the permission screen is requested, the camera is allowed, and the preview runs.

Right now resultTellsRetrySettingsOrGranted in PermissionsActivityTest covers three outcomes. It builds PermissionsActivity with EXTRA_PERMISSIONS set to CAMERA and expects result 1 when the request may be asked again and 2 when only the settings can grant it. It also expects 0 after a PERMISSION_GRANTED result. That last check only proves the screen returns 0. It says nothing about whether GlitterEffectActivity reacts to that result by starting its capture preview, and that reaction is what matters.

I'm moving the granted case into GlitterEffectActivityTest. The new test there starts without the camera permission and expects a start-for-result to PermissionsActivity carrying the CAMERA array. It then grants the permission, feeds PERMISSION_GRANTED to that screen, and drives the glitter controller onward to check the preview starts. The existing recording test also needs the permission granted up front, and it should check that the streaming engine is in the capture-preview state.

PermissionsActivityTest keeps only the two refusal outcomes. I'm renaming it to resultTellsRetryOrSettings and updating its comment to point to GlitterEffectActivityTest for the granted case. PackageManager is probably still imported there for PERMISSION_DENIED, but that still needs a look.